The order-status timeline adapter still leans on helpers whose purpose is unclear and which are not part of the standard Android or Kotlin libraries: a font loader, a collection utility for first and last elements, a custom child layout-params type, and an opaque call that yields a typeface. This keeps the adapter tied to code nobody can reason about, and blocks moving to the project's normal dependencies. Rework the adapter so it uses only standard platform, AndroidX and Kotlin facilities. The timeline must look and behave exactly as it does now: same icons, margins, connectors, fonts and status text.

Each status row has three jobs. It looks up a display entry in Constants.ordersStatusNames by status key. It bolds part of the title or price text with a CustomTypefaceSpan. It decorates the timeline. The first row in shows gets bg_timeline_start, an icon margin of 12 dp instead of 14 and a time margin of 11 dp instead of 13. The upper connector is hidden on the first row and the lower one on the last. All of this goes through CollectionUtils.first/last, FontLoader.loadFont, ChildLayoutParams and b_2.f(context.resources). I cannot tell where these come from. The Kotlin standard library, ResourcesCompat and ViewGroup.MarginLayoutParams already cover the same ground, so I'll use those.

The status lookup has to stay nullable, because the comment says every branch copes with a missing entry. So I'll use filter followed by firstOrNull rather than first. For shows, first() and last() throw on an empty list where the old helper may have returned null. The row being bound is probably always in shows when this code runs, and the whole block already sits inside a try that catches Exception. A surprise there would be logged, not crash the app, but it is worth keeping in mind.

The fonts need more care. ResourcesCompat.getFont(context, R.font.roboto_medium) returns a nullable Typeface, and CustomTypefaceSpan probably takes a non-null one, so the span sites need a non-null assertion. Both sites are inside try blocks. In tvToChangeFont the nullable result can go straight to view.typeface. If the font resource is missing, getFont throws, and the existing catch still falls back to a bold version of the current typeface. The opaque b_2.f(context.resources) call, used for the price span on API 26 and above, is the one place where I am assuming which font it returned. I'm treating it as roboto_medium to match the other spans, and I should confirm that visually. The Build.VERSION_CODES.O guard and the span range from fullText.length to the end of the price stay as they are.

The layout params swap is the piece that can change behavior. The row views most likely live in a ConstraintLayout, whose LayoutParams extends MarginLayoutParams, so a safe cast to ViewGroup.MarginLayoutParams should succeed. The margin assignments then take effect. I can't say whether the cast to the custom type ever succeeded. If the cast fails, the result is null and gets assigned back, just as before, so the failure path matches the current code. I'll reword the comment to name MarginLayoutParams, and make sure ViewGroup is imported. It probably already is for onCreateViewHolder.

Beyond this class, the generated item binding should use ViewBindings.findChildViewById with the rootView-first argument order. Other modules, such as networking and connectivity, are getting the same cleanup, but they don't touch this adapter. I'll also drop the unused androidx.work import that only carried b_2.

A test should bind a list of three counted rows and check several things. The first row gets bg_timeline_start, a 12 dp icon margin, an 11 dp time margin and a hidden upper connector. The middle row shows both connectors at 14 and 13 dp. The last row hides only the lower connector. A single counted row should hide both connectors. A status key with no entry in ordersStatusNames should bind without throwing. For the "dialog" case, the span should start at index 9 and use the roboto medium typeface.